The ad listeners extend com.google.android.gms.ads.b_2 and override a(), and it is unclear what either name means. I want them written against the SDK's named ad listener and its ad-closed callback, so it is obvious which ad event reloads the trigger ad.

ArcelikAdListener2 keeps a final reference to its Arcelik owner. Its only behaviour is to call owner.loadTriggerAd() whenever a() fires. Because both the base type and the method have unclear names, a reader cannot tell that this is the close event. The intent is currently not recorded, not even in the comment. I will make the class extend com.google.android.gms.ads.AdListener and override onAdClosed(), and update the comment to match. The forwarding stays exactly as it is.

I could simply add a comment to this one class, but the same pattern appears in many sibling listeners. These include Elekta, OKI, Ecco, Panasonic, Rubin, Singer, Condor, Noblex, Shivaki and others. Some of them call loadTriggerInterstitial instead, so those call targets must be kept. I will rename the base and callback in all of them so they stay consistent. Keeping @Override on the callback makes the compiler confirm that the new signature really overrides the SDK method. Any remaining references to b_2 still need a look. A test should check that one onAdClosed() call makes the owner load its trigger ad exactly once.